The map fragment's select-mode factory, and its sibling factories for stories, story details and the main screen, are written against short, unclear names (c_2, a_2, h_2, fd.d) instead of the Dagger, javax.inject and Kotlin types they stand for. This makes the wiring hard to read and check. The goal is readable, standard type names with the same behaviour as today.

Today MapModule_Companion_ProvideIsSelectModeFactory implements c_2 and holds the fragment source as a_2<MapFragment>. On each get() it pulls a MapFragment and builds a b2.f_2 lazy from h_2.a(MapFragmentArgs.class) and the inlined navArgs lambda. It then returns a() from the resulting MapFragmentArgs. Nothing is cached, so the flag always follows whichever fragment the provider returns. These names most likely map to dagger.internal.Factory, javax.inject.Provider and Reflection.getOrCreateKotlinClass. I want to switch to those types directly, as in the stories, story details and mainScreen factories, rather than keep local aliases, so all factories read the same way. The get() logic and the b2.f_2 lazy stay as they are.

The constructor still takes a parameter of type d, whose import from fd goes away. InstanceFactory is being imported alongside, but I still need to check what d resolves to and whether it can be assigned to the Provider<MapFragment> field. Otherwise the class will not compile. The same constructor issue exists in the sibling factories. A test should build the factory around a fragment whose arguments set select mode on and off. It should confirm get() returns the matching flag, and that a second call reads the arguments again rather than a cached value.